Several tests each spin up their own local HTTP server by hand: create it on a loopback port, register a context, start it, build the base URL from the port, and stop it in a finally block. This boilerplate is copied around and easy to get subtly wrong. The tests should share one way to serve handler responses locally and always shut the server down.

In DataRulesTest, failedUrlsAndBlankFilesWriteNothing creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/" that answers 200 for /empty.m3u and 404 for everything else. It starts the server and builds each URL from server.address.port inside a try/finally that stops the server. PlaybackTest and ImportTest repeat the same pattern. A shared inline withServer(handler, block) now lives in the com.velvofen.app test package next to AppScreen. It binds to the same loopback port 0, mounts the handler at "/", passes the base URL without a trailing slash to the block, and stops the server in finally. Because it is inline, the suspending repository.importPlaylistUrl call still works inside the block under runBlocking.

Here I turn the lambda into a named HttpHandler, call withServer, and build each URL as base plus path. The imports change accordingly: HttpServer and InetSocketAddress go, and HttpHandler plus com.velvofen.app.withServer come in, since this test probably sits in a different package. The assertions stay the same. Both the missing and the empty URL must still fail with IllegalStateException, and the blank file import must leave rows() empty.